The shared state class holds the app's downloaded JSON arrays in static fields whose names do not match their contents. The field called "categories" holds the top slider ads, "movies" holds the bottom slider ads, "genres" holds the ads placed inline in lists, and "playlistItems" holds the category list. The same mismatch runs through the other ad arrays and a few flags. Anyone reading the news or category screens is misled about where their data comes from. Every field should be named for what it actually stores, with the app behaving exactly as it does now.

The news screen takes an index from the intent, parses it, and uses it to pick one entry from AppState.playlistItems as the category being shown. It then builds two rotating slide panels: the top one from AppState.categories and the bottom one from AppState.movies. Each keeps only entries whose from and to dates pass isDateInRange and records one interval per kept slide. While it pages through results 30 at a time, it scans AppState.genres and inserts entries whose comma-wrapped key list contains the comma-wrapped category key, resuming at genreIndex on later pages.

The trouble is entirely in the names. The main activity fills these arrays when each section download finishes. The response for one section goes into categories, but it is read only as top-banner data. Another goes into movies and is only ever bottom-banner data. Another is parsed into genres by the ad parser and then used purely as inline ads. The class comment on the news screen repeats the misleading names, so it says the list interleaves "genres" and the panels show "categories" and "movies", which tells a reader nothing true. The same mismatch holds for trailers, shows, favorites, history, episodes and cast. In the main activity each of these is filled by parseAdsInto from its own section. Going by their readers, those are probably the detail-screen and news-detail ad sets.

I want to rename the fields to their real roles: homeTopAds, homeBottomAds, movieAds, detailTopAds, detailBottomAds, the four newsDetail ad arrays, and categoryList for the category array. I considered keeping the old names and adding a comment on each field explaining its contents, but every call site would still read wrong, and a comment on the field does not help someone looking at the loop in loadBottomAds. Another option is to collapse the arrays into a map keyed by section, which would touch the loading logic and the null-and-length checks everywhere. That is a larger change with real behavioural risk. A straight rename keeps static access, the same types and the same control flow, so only the words change.

The rename has to be complete and exact. Each old name maps to one new name, and the mapping must follow what the main activity stores, not what the old name suggests. Swapping top and bottom would compile cleanly but move banners to the wrong panel. The index-and-parse path in onCreate stays as it is. Only its comment and the array it indexes get the new name. The comma-wrapping match and the genreIndex resume logic are untouched. Comments that name the arrays, in this file and in the category screen, need updating alongside the code so they stay accurate.

Beyond this screen, the category screen uses the same four arrays, the main activity assigns all of them, and the AppState declarations themselves change. The scalar fields get the same treatment where their use makes the role clear. isPaused, for example, gates a direct call to the notification receiver, so it is better named notificationPending. The detail and news-detail screens probably read the remaining ad arrays, and I still need to check each of them. The compiler will catch missed references to removed fields, but not a correct-looking name on the wrong array.

Since behaviour should not change, a test should pin down the wiring. After the main activity handles the section that used to fill categories, the news screen's top panel should show those entries and the bottom panel should show the other set. Inline ads should still land at the same positions across page boundaries, and the intent index should still select the same category entry.